The diamond product adapter no longer compiles against the current shared APIs. Its listener interface and that interface's methods have been renamed, and the container's border is now set through a property instead of a setter. Bring the adapter in line so the module builds. Selection highlighting and click reporting should behave the same as before.

Right now DiamondProductAdapter takes a DiamondProductListener. In bind it asks isSelected to choose between the orange #FF9211 border and the pale #FFE9D0 border, and its click handler calls onProductClick. The listener contract is now DiamondItemListener, with isSelectedProduct and onProductSelected. The container exposes borderColor as a property, so setBorderColor no longer fits. The flower adapter and FlowerPopupView are being moved to the same property style and the same onProductSelected naming, so I'll follow that pattern here and not add a shim or keep the old names.

The behaviour must not change. Both branches still assign a colour, so a recycled holder never keeps a stale border. The click still reports the position and item captured at bind time. Whatever implements the diamond listener, probably the buy-diamond screen, has to be updated to the new interface and method names, and I still need to look at that. A test should bind a selected row and an unselected row and check each border colour. It should also check that a click calls onProductSelected with the bound position and item.